The notification settings code keeps its own copy of the check-interval choices (15, 30, 60, 180 minutes, with 0 meaning never) and its own function that turns an interval into text ("never", minutes, or whole hours). The existing notification settings code already owns both. Keeping two copies means the interval picker and the rest of the notification screens can drift apart in their choices and wording. The picker should list exactly the same options and label them exactly the way the existing notification settings code does, with that code as the single source.

In ListLambda, the interval picker loops over a private intervalOptions list, 15, 30, 60, 180 and 0, and labels each entry with a local composable formatInterval. That function returns the never string for 0, the minutes string below 60, and otherwise a pluralised hours string for minutes / 60. The file's own comment names NotificationSettingsKt.intervalOptions as the origin of the list. So both pieces copy things NotificationSettingsKt already has, and a change to either side would not reach the other.

I plan to drop the private list and the local formatter and call NotificationSettingsKt directly. I read NotificationSettingsKt.intervalOptions and cast it to List<Int> with an unchecked-cast suppression, because it probably comes back with a looser type. For the label I call NotificationSettingsKt.formatInterval(minutes, composer) and wrap currentComposer in ComposerAdapter.of. I could keep the local composable and have it forward the call, but that leaves an extra layer for no gain. A plain call also matches how the other screens are moving: NotificationsScreen now just calls unifiedPushSettings, and SettingsScreen and ScreenContentLambda call NotificationSettingsKt.summaryText. Afterwards pluralStringResource is unused and the import for currentComposer is needed. stringResource stays imported because other code in the file still uses it.

Edge cases are few. The shared list has to contain Ints, or the cast will fail when the loop reads its elements. The radio selection still compares current.notifyInterval against each minutes value, so the stored value must use the same units as the shared list. The 0 entry has to keep rendering as never and not as "0 minutes", and that now depends on the shared formatter. I also need to check that nothing else in the project still calls the removed internal formatInterval. It was internal, so another file in the module may use it.

A test should render the interval picker and check two things: the entries match NotificationSettingsKt.intervalOptions in order, and each label equals what NotificationSettingsKt.formatInterval gives for that value. It should cover 0, a value under 60 and an hours value. It should also check that tapping an entry stores that minutes value and that its radio button then shows as selected.